On the old dual-capture capture bar, tapping the layout toggle updates the button's icon but probably doesn't switch the mode to the new layout. The preview-swap button may also not follow. The toggle should switch layouts the way a tap in the layout list does. During states where the bar must not be used, both buttons should stay visible but ignore taps.

The layout toggle computes the new layout type: 2 becomes 1, and 1 or 0 becomes 2. It then posts Notifier.TYPE.DUAL_CAPTURE_LAYOUT_SELECT and updates its drawable. The layout adapter's tap path, however, posts DUAL_CAPTURE_LAYOUT_SWITCH to switch the mode. PreviewSwapOldComponent listens for LAYOUT_SWITCH and not LAYOUT_SELECT. So the toggle most likely announces a selection that nothing treats as a switch. I'll post DUAL_CAPTURE_LAYOUT_SWITCH with the same newLayoutType. That keeps one notification meaning "change the layout" instead of teaching every listener to handle both types. I still need to check whether anything else depends on LAYOUT_SELECT from this button.

For the blocked states, the comment points to DISABLE_STATES, where the buttons stay visible rather than hiding. I'll add a private disable() that sets isClickable to false on lensGroupSelect and layoutSwitch, with null-safe access. I'll add an enable() that calls show(), since show() restores clickability on the allowed buttons. I still need to confirm where these get called in the state handling. A test should check that the toggle posts LAYOUT_SWITCH with the toggled value, and that disable leaves both buttons visible but unclickable.